The login screen's code is very hard to work with. It reaches JSON, HTTP requests and Google Sign-In through short, meaningless type and method names. It also rebuilds the Google sign-in result by hand from intent extras and internal sign-in classes. Nobody can tell at a glance what a call like `postBody.p(...)` or `task.k(...)` does, and the internal sign-in pieces may break when the Play Services library changes. The fragment and its helper callbacks should use the libraries' ordinary public API. The email sign-in, sign-up, password reset and Google login flows must behave exactly as they do today.

Right now `LoginFragment` builds request bodies with a type called `c_2` and its methods `p`, `g` and `e`, catches `b_2` for JSON errors, and sends requests through `e_2`, `g_2` and `n_2`. It handles responses in a `d` callback and errors in `f(s_2)`. Functionally these are a JSON object, a JSON exception, a JSON request, a string request, a response listener and an error listener. I am replacing them with the standard `JSONObject`, `JSONException`, `JsonObjectRequest`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `setRetryPolicy` and the queue's `add` take the place of `A` and `a`. The request URLs, the body keys "mail", "password", "device" and "package", and the progress messages all stay the same.

The Google part is the real motivation. `onActivityResult` for request code 9001 currently reads the "googleSignInStatus" and "googleSignInAccount" extras itself. It wraps them in `d1.a_2` with `Status.k` or `Status.i`, then builds a task from `l_2.e` or `l_2.d`. `onCreate` gets the previous account through an internal `h_2.b(...).a()` call. That copies logic the library already exposes publicly. I am replacing it with `GoogleSignIn.getSignedInAccountFromIntent(data)` and `GoogleSignIn.getLastSignedInAccount(getActivity())`. I considered keeping the hand-built path with readable names, but it would still depend on internal extra keys and status constants. The public helpers exist for exactly this job. Account fields come from `getDisplayName`, `getEmail` and `getPhotoUrl`. The options come from `DEFAULT_SIGN_IN` plus `requestEmail`.

On edge cases: today a null `data` gives a failure status, and so does a missing account. Both end up as an `ApiException` that gets logged with its status code. I expect `getSignedInAccountFromIntent` with a null intent to return a failed task as well, so the catch block still applies. I still need to confirm that on a real cancelled sign-in. The log line uses `getStatusCode()`. The password hash helper `c.i_2.k` has an unclear name, but it is not part of this cleanup, so I am leaving it alone.

I am deliberately keeping the raw `Response.Listener` with an `Object` parameter and an explicit cast. Making it generic would be nicer, but it would change the signature the sibling handlers implement. For the same reason, the Google request keeps the literal method `1` with its "POST" comment, instead of introducing a constant.

The same rename has to land in the classes around this fragment, or the code will not compile. `LoginResponseHandler` becomes a `Response.Listener` with `onResponse`. `SignInErrorHandler` becomes a `Response.ErrorListener`. The accessor it calls on the result of `DataManager.parseError` needs checking against the real class, probably `getType`. `SyncSuccessCallback` and `SyncCompleteCallback` become `Subscriber<String>` with `onCompleted`, `onError` and `onNext`, casting the cause to `VolleyError`. `DataManager.defaultRetryPolicy`, `getRequestQueue` and `parseError` need a look to make sure their signatures already use these types.

A test should pin down several things. `storeLoginResult` should save both the "session" string and the "info" object, and should swallow a missing key without crashing. Sign-in and sign-up should post the expected keys to "/api/Register/SignIn" and "/api/Register/SignUp". The password reset request should get the default retry policy and be queued. For Google, a result with request code 9001 should call `loginWithGoogle` on success and only log on failure, including when the intent is null. An already signed-in account in `onCreate` should trigger login straight away when `type` is 1.